The multi-tap text field misbehaves around its fixed prefix, such as the "+" country code in the invite form. A tap or left-arrow can put the cursor inside the prefix. A prefix with characters the field drops records the wrong length. A char still cycling right after the prefix cannot be deleted. A letter key on a keypad is not cleanly ignored. After a clear, the next press can cycle the old char instead of starting a new one. All of these should simply work.

The prefix boundary lives in fieldStart, but moveCursor ignores it. When it jumps the cursor to the start it goes to 0, and left movement stops only at 0, so the cursor can land inside the prefix. I'll use fieldStart in both places. The routine that sets the prefix inserts each char through insertChar, which can drop some, such as a leading space. It then sets fieldStart to s.length(), so " +4" claims three protected chars when only "+4" is there. Using text.length() after the inserts records what was actually kept. deleteChar returns early when cursorPos <= fieldStart, but while pendingAdvance is set it deletes the char under the cursor. So a cycling char sitting right at fieldStart is legitimately deletable, and the guard should only apply when nothing is pending.

In handleMultiTap, indexOfKeyCode can probably return a negative index, or one past currentKeys, for a key with no string, such as 'a' on a keypad. The code then indexes with it anyway. Returning false there means "typed nothing", which callers already treat as unhandled. clear() resets the text and positions but leaves pendingAdvance and lastKeyTime alone. A press soon after a clear would therefore cycle a char that no longer exists, so I'll reset both.

Tests should pin down a few things. handleMultiTap('a') returns false. A clear mid-cycle followed by "2" yields "a". setText(" +4", 3) leaves getText() empty. Cursor moves to the start and to the left stop after the prefix, and typing then produces "+414".